The test Javadoc comments point into an outside planning document with tags like "jobs.md §7", "P1–P4", "P3", "V7" and "L3". Readers who don't have that document can't decode these tags. The comments should just say in plain words what each test or helper does.

The class comment on NoPwdJobsTest reads "jobs.md §7: password-free payment (P1–P4)". The helper openHmChannel says it opens the HM channel with the default limits "(P3)". In the shared AppTest base, paidWithBalance starts with "V7", and signIn, signInAs and logIn all carry "L3". These labels only mean something next to a job list that lives outside the code. They will go stale if that list is renumbered or dropped, and the surrounding prose already says what each method does.

I'll strip the references and keep the plain descriptions, rewording slightly where a tag was the subject, e.g. "V7 with the Shenhuo balance" becomes "Paying with the Shenhuo balance". Other test classes probably use the same tags, so they need a search and the same cleanup. This touches comments only, so no behaviour or test outcome changes and no new test is needed. A compile and a test run are enough to confirm nothing else moved.